The activity screens cast every findViewById result to its view type, for example (TextView) or (Toolbar), even though findViewById already returns the type the assignment expects. The attendance detail screen is one of them. The casts clutter the code, trigger IDE and lint redundant-cast warnings, and spread one style unevenly across the activities. I want these casts dropped throughout the activities. Each screen must find and use the same views and behave exactly as it does today.

In this attendance activity's onCreate, every view lookup is cast by hand: the CircleImageView, the empty LinearLayout, the class/section TextView, the RecyclerView, the status Button, the local ProgressBar, the Toolbar and the SwipeRefreshLayout. The target type is already fixed by the declaration being assigned. With the generic findViewById, the compiler probably infers the return type from that declaration, so each cast is redundant. That is why the IDE flags them.

The fix is simply to delete each cast and keep the assignment. That includes the one written as this.findViewById for mySwipeRefreshLayout, which shares a line with its listener registration. I am not rewriting that line or moving to view binding. Either would mean touching layouts and much more code, while this is purely cosmetic. The one thing to watch is that a cast-free findViewById needs a concrete target type to infer from. Assignments to fields and typed locals such as ProgressBar prog and Toolbar toolbar all have one. A lookup passed straight into a method call without a declaration would need care, but none appears here.

Behaviour stays identical. The same ids are looked up, the progress bar is still hidden at once, and the toolbar and refresh listener are wired as before. The same cleanup applies to the other activities, such as the student list, video, exam routine and report screens. No test is needed beyond the project compiling with no casts left on findViewById and the screens opening as they do today.